The test harness that drives the game in the emulator can only leave the splash with a key press, and it cannot look at what the menu screens draw or what state they are in. A main menu test suite is now needed. It has to cover help, about, the privacy link and sound, including the help text that appears only after the splash is touched. For that the harness must be able to touch the splash, read screen pixels and hidden menu state, and see whether the MIDlet has exited. Each test must also start from the game's initial static values.

Right now `Phone.start` builds the emulator arguments and launches, and `leaveSplash` waits until the `Layout` splash has `canProceed` set. It then paints and presses key -5, and returns whatever `current()` happens to be at that moment. Nothing waits for the display to actually change. A fast return could therefore still hand back the splash. The new tests also need the touch path, because touching the splash probably sets `MainMenuCanvas.navLocked`, and that picks the alternative help text. So `leaveSplash` takes a boolean. It touches the centre at 120,200 or presses the key, then waits until `current()` is no longer the splash it recorded. `startToMenu` and `StartTest` pass false.

The game keeps state in statics: `navLocked`, `soundOn` and `LevelSelection.selectedLevel`. On a real phone each launch is a fresh VM, but here every test shares one JVM. A test that touches the splash would leave `navLocked` true for the next test. So `start` resets these to the values a fresh launch starts with: false, 1 and 0. I put them in `start` rather than in each test so no suite can forget. Any other game statics may need the same reset later, and that still needs a look.

For checks, the help screen draws its text, and the tests want to see white background and black glyph pixels. I paint the display on the event thread into a 240 by 400 off-screen image with `screen()`, and I read pixels masked to RGB. Calling `screen()` also forces a paint, which the tests use to step the menu out of its overlay state. `colourOf` reads the first pixel of a placeholder resource image, so tests can spot which image is drawn. `field` uses reflection to read private members such as `state`, `tb` or `privacySelected`. No screen exposes those, and adding getters to the game just for tests would be intrusive. `destroyed()` checks whether `MIDletBridge` has dropped the MIDlet's context, so an exit test can confirm the game really closed.